Tapping the first or last style in the shape style list does not centre that item. The padding comes out only a few pixels larger than the base margin, so the end items sit against the edge. Tapping either end item should centre it in the list.

Today, when position 0 or 8 is tapped, paddingLeft and paddingRight are set to dpToPx(12) plus (int) activity.density / 2. With a density of 3.0 and dpToPx(12) = 36, that gives 37. The density is a scale factor, not a length, so the padding barely changes and the end items cannot reach the centre. What I need is half the list's width. The list spans the screen, so I use activity.screenWidth / 2 in both the left and right terms.

The later code already accounts for the item width, using view.getWidth() or a 64 dp fallback when view is null. So the result is probably half the screen less half the item. Taps on middle positions still leave the padding unchanged. GraphicsStyleListener has the same mistake with handleSize and gets the same fix. A test should tap positions 0 and 8 and check that the item's centre lines up with the screen's centre, including the case where view is null.